Two comments in the playlist manager service name methods that don't match what the service actually calls its playlist accessors: getSharedPlaylist and setSharedPlaylist. Readers following them to find who reads or replaces the shared playlist hit a dead end. The comments should name the real getCurrentPlaylist and setCurrentPlaylist methods, as the sibling playlist managers now do.

The LOAD branch assigns sharedPlaylist = loadedPlaylist before it sends BROADCAST_PLAYLIST_LOADED. The comment there explains that receivers calling getSharedPlaylist see the new playlist. In the EXPAND branch, sharedPlaylist is copied into a local, secedPlaylist, and a comment says this guards against setSharedPlaylist running mid-expansion. The accessors are apparently named getCurrentPlaylist and setCurrentPlaylist. The other PlaylistManager variants are being corrected the same way, so these comments point at names that don't exist. I still need to check the accessor declarations in this class to confirm it.

This is a comment-only fix. I'll rename the references rather than the methods, because callers elsewhere probably use the Current names and renaming the API would ripple out. The behaviour stays exactly the same: the assignment happens before the broadcast, and the single read into the local stays too. Since nothing executable changes, there is no new test to write. At most I'll search for any leftover getSharedPlaylist or setSharedPlaylist mentions.